Searching the donation merchant list for a biller number that matches nothing has no test behind it. The list should end up with no rows and show the empty-state container. This keeps users from facing a blank screen with no explanation, and it stops that behaviour from quietly breaking later.

The existing merchant payment tests cover a successful payment that lowers the available balance. Nothing covers what PaymentMerchantListActivity does when the search filter removes every row. Launched with the "DONATION" type, the screen has a biller_number_input_view EditText that filters the list. When nothing matches, the no_data_container should become visible. I want a Robolectric test that pins this down. A test is the only change here; the production code probably already behaves this way, though I still need to confirm that.

The test builds the activity through Companion.newInstance and calls shownRows once so the initial list loads before filtering. It then types "0199", which I expect to match no donation biller; the fixtures need a check to be sure. Finally it asserts that the adapter's item count is 0 and that no_data_container's visibility equals View.VISIBLE. I check the adapter count as well as the visibility so that a hidden, empty view alone cannot make the test pass. The only extra setup is importing android.view.View for the visibility constant.